HeaderCardBindingImpl can only be built by a caller who already holds the ConstraintLayout, LinearLayout and AppCompatImageView. Nothing builds it from an inflated comic_episode_contents_scroll_item root alone, so it can't be created from layout inflation the way the other binding classes need to be.

Right now HeaderCardBindingImpl has a single constructor. It takes the component, the root and the three child views and passes them straight to the ListItemImageBinding super constructor. It never sets dirty flags, never clears tags and never calls invalidateAll, so nothing marks the binding as needing its first execution. I'll follow the pattern the sibling bindings use. A public (component, root) constructor calls mapBindings with 3 slots, no included layouts and viewIdIndex. A private constructor then casts slots 0, 1 and 2 to ConstraintLayout, LinearLayout and AppCompatImageView and delegates to the existing constructor.

After delegating, the private constructor sets dirtyFlags to -1L, clears the root's tag, calls setRootTag and invalidateAll. The three casts are all different types, so a wrong slot would throw ClassCastException at runtime rather than fail to compile. I still need to check that viewIdIndex maps the layout's ids to those indices. A test should inflate the layout, build the binding and check each field points at the expected child, that the root tag is cleared, and that a pending rebind runs.